CustomerSeviInfoQuery implements its query contract through unclear short names: single-letter methods a(), b(), c() and d(), and JsonWriter calls such as H0, h and b, all from packages u7 and y7. That makes the class hard to read and keeps it off the standard Apollo Kotlin 3 API that the rest of the GraphQL layer is moving to. It should implement Apollo's real Query interface and JSON writer, with the same operation id, document, name, variable serialization and response adapter as today.

Today the class implements u7.Query and overrides a(), b(), c() and d(). b() returns the fixed hash "cd690e98…", c() returns version.id(), d() returns "CustomerSeviInfoQuery", and a() builds a new ObjectAdapter around FetchCustomerStatusAdapter.INSTANCE with false on every call. serializeVariables already has a readable name, but it writes through y7.JsonWriter as H0("customerStatusRequest"), then h(), then the CompanyInputAdapter toJson call, then b(). Nothing here is wrong at runtime. The trouble is that the names say nothing about their role, and the class is tied to the u7/y7 types rather than com.apollographql.apollo3.api.

I am switching the imports to Apollo's Adapter, CustomScalarAdapters, ObjectAdapter, Query and json.JsonWriter. I am mapping b to id, c to document, d to name and a to adapter. In serialization, H0 becomes name, h becomes beginObject and b becomes endObject. I could wrap the old types in a thin adapter layer, but that keeps both vocabularies alive. Renaming in place matches what ConfirmWemaTransactionQuery, GetCartQuery and FetchWemaAccountQuery are getting, so I am doing the same here. Apollo's Query also expects a root field, so I am adding a rootField override. It returns a CompiledField named "data" on an ObjectType "Query", the same one the sibling queries use.

The values must not move. The hash, the document taken from version.id(), and the name all stay as they are, and the Intrinsics.w null check stays in place. beginObject, the adapter write and endObject must stay together and in that order, right after the key. Any callers of the old letter methods probably need updating and still need a look. A test should pin down the id, name and document strings. It should also check that the serialized variables hold a customerStatusRequest key whose value is a well-formed object, and that adapter() wraps FetchCustomerStatusAdapter.